The card inquiry tests check which plate fields the car editor dialog shows for each card. They never check what happens after the user fills in and saves a plate. We want coverage showing that saving a plate from the Toll card actually starts the toll inquiry and shows its result.

Right now CardInquiryTest loops over the cards. For each card it opens the DialogShowEditCar editor, asserts that each plate layout's visibility matches the expected table, and dismisses the dialog. Nothing exercises the save path. A regression where saving the plate no longer triggers the inquiry would go unnoticed. I want one end-to-end case on the Toll card rather than repeating it for every card, because the visibility loop already covers layout differences.

The test opens "Toll" and clicks toll_req_btn, then takes the dialog from ShadowDialog.getLatestDialog(). It fills car_edit_n2, car_edit_n3 and car_edit_ir with plausible digits and clicks the btnFrame inside car_edit_save. The click probably has to go to that inner view because the save control wraps its clickable frame. The inquiry is asynchronous, so I wait with waitFor until toll_req_btn is no longer shown. Then I assert that toll_start_description ends with StringUtil.connecteToToman(0L), which presumably is the zero amount the test backend returns. The file needs a TextView import. StringUtil may also need importing if it is not already in scope; that still needs a look.